The reader's colour helper class is called ColorUtils2, a name that says nothing about what it does and is easy to confuse with the separate ColorUtils class in the same package. It should get a descriptive name that marks it as the reader's colour arithmetic. Every dialog, view and fragment that uses it should keep compiling and look exactly as before.

ColorUtils2 holds the reader's colour arithmetic: withAlpha, shade, adjustColor, adjustAlpha, isDark and similar helpers. Callers across the reader use it to build borders and dividers from the theme background. In ShareDialogFragment, for example, the stroke is shade(mainColor, 0.1), and the file imports both ColorUtils and ColorUtils2. That pairing is the confusing part, because the numeric suffix gives no hint of why two colour classes exist. I'll rename the class to ReaderColorUtils, which matches its doc comment describing reader colour arithmetic, and keep every method signature and body unchanged.

Adding a wrapper or a deprecated alias would only keep the vague name around. A plain rename of the class and its private constructor is cleaner. Every importer and call site has to move with it: ComicDialog, ReadDialog, ColorBlender, FontAdapter, HeaderFragment, DayNightImageView, WebtoonFragment, AddOrEditWordDialog, PagePositionFragment, this fragment, and probably others, which I still need to find by searching. Because behaviour doesn't change, the check is that the project builds, no reference to ColorUtils2 is left, and any existing colour tests still pass against the new class name.